The payment and role-reporting code in QuickInstance is hard to read because of its local names. In pay(), the parameter has the same name as the field it is stored into. The URL-encoded extra data sits in a variable called stringEcode. The role report uses misspelled or oddly cased locals such as uerID and Power. Anyone reviewing the billing flow has to stop and work out which value is meant where. I want clear, conventional names throughout, with no change at all to what is sent to the payment SDK or reported for the role.

Today pay() takes a parameter named mBillParams, the same name as the field that the PayNotifier later reads. The method assigns it with this.mBillParams = mBillParams. Every later read of mBillParams inside the method, from the log line to the OrderInfo setters, resolves to the parameter rather than the field. The two hold the same reference once the assignment runs, so the code works. Still, a reader cannot tell at a glance whether a given use means the argument or the stored state, and a later edit that drops the assignment or reorders it could silently change which object is used.

I'm renaming the parameter to billParams so nothing shadows the field. The assignment becomes a plain mBillParams = billParams, and every use in the method body switches to billParams: the XLog message, the URLEncoder.encode call on extraData, and the orderId, productName, productDesc, price and itemId passed into OrderInfo. I considered keeping the parameter name and writing this. before the field everywhere. That keeps the ambiguity in the signature, though, and goes against the m-prefix convention the class already uses for fields such as mPayCallBack, mRoleInfo and mActivity. stringEcode becomes encodedExtraData. That name says what it holds, and its only use, setExtrasParams, follows the rename. Its empty-string default stays for the case where encoding throws.

In the role-report method, uerID is a typo and becomes userID. Power is capitalised like a type and becomes power. The only use of power is setGameRolePower(power+""), which must change along with it. I still need to look through the rest of that method for any use of uerID and update it too, or the code will not compile. The JSON keys read from jsonObject, such as "userId" and "fightPower", stay exactly as they are. Only the Java locals change.

The edge cases are really about keeping behaviour identical. The field must still be set before Payment.getInstance().pay is called, so the notifier sees the current order. mPayCallBack is still stored. The encoded string passed to setExtrasParams must be the same value as before, for example "a b&c" giving "a+b%26c". setCount(1) and the itemId + "" conversion are left alone. This fits a wider naming cleanup in Util, where names like is, cmb, gameinfo and appDir are being replaced in the same spirit, so I'll keep the style consistent.

A test should pin down that, after pay() is called with a given BillParams, the mBillParams field refers to that object and the OrderInfo handed to Payment carries the caller's orderId, productName, productDesc, price and itemId as a string, plus the URL-encoded extraData. For the role report, it should check that fightPower ends up as the role power string and that a sex value of 1 maps to male while any other value maps to female.